When the check-in sync request gets a reply without a body, such as a 404 from the server, the user gets no meaningful failure toast. The sync-failed toast should appear and name the HTTP status message (for example "Not Found") so the user knows the sync failed and why.

In the else branch of the CheckInSyncCallback response handler, the failure toast is built from sync_check_fail_format and body.getMsg(). That branch is also reached when the reply has no parsed body, which is likely for an error status like 404. Then body is null, and the getMsg() call throws. The catch prints the stack trace, so the intended failure toast never appears. I keep the existing toast and format string. When body is null, I fill the message from response.message(), the HTTP reason phrase. That still tells the user something specific, and the success path stays untouched. If body exists but its msg is null, String.format prints "null". I am not changing that case.

The movie widget's success check probably needs a similar guard against null data. I will review it alongside this fix. The test should point the base URL at a stub path that answers 404 with no check-ins. It should tap the check-in title and assert that the latest toast reads "同步失败：Not Found". Then it should restore the normal base URL.